String literals in the Java backend come out wrong. Backslashes and carriage returns pass through unescaped, and multi-line strings become adjacent literals that do not compile. Escape sequences in the source string are also never evaluated. The generated Java should compile and keep the string's exact value.

Right now the string case passes `expr.name` straight to `toJavaString`. That value is the raw source text, so any escape sequences in it are never interpreted. `toJavaString` escapes only double quotes and newlines. A newline becomes `\n` followed by a closing quote, a line break and an opening quote, which leaves two literals side by side with nothing joining them. Java rejects that, unlike C. A backslash in the value goes out unescaped, so it either breaks the literal or turns into some other escape. A raw carriage return inside a Java literal is also a compile error.

My plan is to evaluate the string first with `Env.evalStr`, so the backend works on the real value, and then escape for Java. Backslashes have to be escaped first, or the backslashes added for quotes would be doubled. Then double quotes, then `\r`. Newlines still split the literal onto a new line, but now with ` +` so the pieces concatenate. I still need to check that `Env.evalStr` handles the raw literal form this node holds. Tests should cover embedded quotes, backslashes, CRLF and multi-line strings, and the output should compile and round-trip.